Several fragments declare an `emptyAction` local set to `Functions.EMPTY_ACTION` that nothing ever reads, and they import `Action` only for it. This is dead code that clutters the subscription setup and produces unused-variable warnings. It should go, with no change in behavior.

In RecentImagesFragment the subscription block builds an observable and then declares `ignoreErrorConsumer`, `emptyConsumer` and `emptyAction` before chaining `doOnError` and the other callbacks. As far as I can tell, `emptyAction` is never passed anywhere, and the `io.reactivex.functions.Action` import exists only for it. So I drop both. `Consumer` and `Functions` stay, because `emptyConsumer` still uses them. The same leftover appears in SavedFragment and RecentFragment, so I clean those up too.

WhatsappSaverFragment is a little different. There `emptyConsumer` is also unused, since the timer only calls `doOnNext(onTick).subscribe()`. That lets its `Functions` import go as well. I still need to check the other fragments for the same pattern, and confirm that no other local in each file depends on `Action` before I delete the import.

A test has little to pin down beyond behavior staying the same. Each fragment should still load and deliver its list on the main thread, and the build should compile cleanly.